When a previewed file has a format other than markdown, CSV or TSV, the table loader still reports "loading", then parses the whole text off the main thread, and in the end throws the result away. Only CSV and TSV files can produce a table for the preview. Every other format should settle at once as "no table", with no loading step and no parse work.

Right now TableLoader in body() returns early, with PreparedPreview(null, true), only for markdown, a null format or null text. Any other format first sets a loading value, PreparedPreview(null, false). It then runs prepareContent on Dispatchers.Default and soft-casts the result with as? TableView, so that a non-table result becomes null. FilePreview reads the value as a DelimitedTable, so only CSV and TSV can ever yield anything. For every other known format the loader shows a loading state and does a full parse for nothing.

I'll make the early-return guard positive: anything that isn't DocumentFormat.CSV or DocumentFormat.TSV finishes immediately as done with no table. That guard also covers format == null, so the separate null check can go. Inside the worker, prepareContent is now only called for CSV/TSV, so I can use a hard cast to TableView. If that cast ever fails, runCatching still turns it into null, as before. A test should check three things: a non-delimited format goes straight to a done value with no loading step; CSV and TSV still go through loading and then a table; markdown or null text still gives nothing at once.